The card slot device class is hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramString, paramIcCardListener, localParcel, localEventListener, localHandle or arrayOfByte. Readers cannot tell at a glance what a value means: a card name, a listener, a request parcel or returned bytes. I want every such name in this class replaced with one that says what the value is, with behaviour left exactly as it is, so later fixes to listening and query handling are easier to review. The sibling user-card and mag-card device classes get the same cleanup.

CardSlotDevice manages two registrations against the service. startListening uses listenerHandle and sendAsync 513 to start, and stopListening uses removeListener and sends 514 to stop. startQuery uses asyncHandle, removeAsyncListener and sendAsync 517. It also has two nested listener classes. Each one's onEvent reads a status int and an optional card name from the incoming parcel, skips events meant for other cards, unregisters itself, then calls back. The logic is fine. The trouble is that the names say nothing. A method taking paramString and paramIcCardListener tells the reader only the types, and inside onEvent the reader has to track paramParcel, localCardSlotDevice and arrayOfByte to follow the flow.

My plan is a rename only, with no changes to logic or statement order. Parameters get the role they play: name for the requested protocol name in getCardInfo and startQuery, listener for listeners, parcel for parcels, device, info, message, result, error and listening for the rest. Locals become listener, parcel, handle, bytes and device. I leave the short locals i, j and str alone. Renaming them would mean judging what each status value means, and that goes beyond a pure cleanup. I also leave the numeric request codes inline for the same reason.

Shadowing is the thing to watch, because several of the new names match field names. In EventListener-style onEvent, the parameter becomes parcel while the class has a parcel field that callbacks read. The assignment has to stay this.parcel = parcel, and the later clearing has to stay this.parcel = null. In release(), the local copy becomes device, shadowing this.device, so device.removeListener() still acts on the value captured before setListening(false). IcCardListener.onEvent does the same with final CardSlotDevice device = this.device. The later device.cardName check and releaseDevice(device) therefore still use that snapshot. The setters setDevice, setListening and setInfo already use this.field = param, so they stay correct after the parameter takes the field's name. postMessage keeps its parameter final, because the anonymous Runnable captures it.

Renaming parameters of the public abstract methods, namely onResult, onError, onInfo and onMessage, does not affect subclasses. Java parameter names are not part of a method's signature, so existing overrides still compile and keep their own names. The javadoc and inline comments talk about behaviour, not variable names, so I don't expect any to need editing. I'll skim them anyway to make sure none mentions an old param name.

The same pattern appears in UserCardDevice and MagCardDevice. They have the same removeListener shape, the same startListening or startReading flow, and the same onEvent(Parcel) signature. I'm applying the matching renames there so the three device classes stay consistent: cardName for the constructor argument, flags for the track bitmask, and listener and parcel throughout. MagCardListener.onEvent still calls MagCardDevice.getInstance().removeListener() before reading, unchanged.

Since nothing about behaviour changes, existing tests should pass untouched. If I add coverage, it should pin down the spots where shadowing could silently break things. First, during onResult or onError the listener's parcel field holds the incoming parcel, and it is null afterwards. Second, the listener's setters actually store into the fields, so after startListening the listener reports isListening() as true and getDevice() as the starting device. Third, a query for an unknown name still goes to onMessage via postMessage with no request sent. Fourth, a failed sendAsync in startQuery still unregisters the async listener and clears listening before rethrowing.